The class comment on the main-screen job tests lists only J28, J29 and J34. It leaves out the Myself and Settings entry checks and the crash-list check (J33). The comment should name everything the class covers. The crash-list fixture setup also reads more convoluted than it needs to.

The Javadoc on MainJobsTest says it covers J28 manual base-data sync, J29 update check and J34 back-twice-exit. The class also has tests that the Myself and Settings entries open their screens. It also checks that the crash list, which no screen opens, starts by its intent and lists the log files. A reader scanning the header would miss those, so I'll widen the comment to name them, including J33 for the crash list and why it is reached by intent.

In crashListOpensByItsIntentAndListsTheLogFiles, the setup wraps createNewFile in an assertTrue that also accepts an already-existing file. That is an assertion about fixture plumbing, not about behaviour, and the disjunction hides intent. A plain createNewFile call is enough. The real checks stay on the screen: title "崩溃日志" and the listed files. If the directory or file cannot be created, the listing assertion later should still fail. The test's behaviour otherwise stays the same.